When a player breaks the magic block past the end of the configured phases, the island stops progressing: the block count stays put, the phase name is not refreshed, and the phase finale is never armed, so the boss cannot be summoned. Every break should advance the count and arm the finale.

Right now the break handler asks the OneBlock manager for the phase at the island's block number. It only sets the phase name, increments the block number and calls finale.arm(is, phase) when that phase is non-null. When no phase comes back, probably because the count has run past the last configured phase, the handler silently skips all three steps. It still schedules the block to be put back and saves the island. The island is stuck at the same count and never gets a pending finale. I want to drop the guard rather than add an else-branch, so that every break goes through the same path. That only holds if getPhase always returns a phase, for example the last one once the count is past the end. I still need to confirm this in the manager, or a null will now fail inside the handler.

A test should break the block enough times to run past the phase and check that the finale is pending for "Plains". A further break should be refused and should summon a named boss. Disabling the addon afterwards should remove the boss and leave the finale inactive for the island. I am also shortening the getIsland and saveIsland javadocs to one line each.